The analytics portlet's chart rendering breaks when a record's first column has no value. Both the pie-style and the series-style chart builders fail with a NullPointerException on such records, so the whole chart fails to render. Instead, a record with an empty first column should still get a slice or series, labelled with the sorted column's header text, and a stable id. One blank label should not take down the report.

In both chart-building loops, the label comes from calling toString on tableConfiguration.getValueForColumn(record, 0). There is already a fallback right after it: if name is null, it is set to columnToSort.getHeaderText(). That fallback is never reached for a null value, because the toString call throws first. The same thing happens a few lines later, where the per-record UUID is built from column.toString().getBytes(). So a null first-column value is clearly an expected case that the code meant to handle, and the fix is to let it reach the existing fallback rather than add a new branch.

I'll put the first-column value in a local, turn it into a string only when it is non-null, and otherwise leave name null so the header-text fallback applies. For the UUID I'll use String.valueOf(column). It never throws, and for null it gives the text "null". That means every null-labelled record gets the same name-based id, which matches the comment that identical labels share an id. Making the id from the header text instead would also work, but "null" is enough to keep it deterministic. Non-null values keep their current label and id. A test should give a record a null first column and check two things: rendering does not throw, and the slice or series title equals the sorted column's header text, in both chart paths.